The helper that draws a screen frame by frame until it opens another screen never sees the splash screen advance. Its transition never finishes, so no next screen opens within 600 frames and the helper returns null. It should reach the next screen the way a real device would.

Right now drawUntilNextScreen draws the decor view, then advances Robolectric's main looper by 16 ms with idleFor, then checks for a started activity. It does this for up to 600 frames. The splash transition is driven by MotionLayout, and MotionLayout probably times its progress with System.nanoTime. Robolectric's clock does not move that. From MotionLayout's point of view, each frame takes almost no time, so the transition never ends and the next screen never starts. Idling the looper for longer does not help, because that only moves the fake clock.

The simplest fix is to let real time pass as well. I will sleep 16 ms per frame next to the idleFor call, so both clocks move together. That adds InterruptedException to the method signature, so callers must either declare it or handle it. The cost is up to about 9.6 s of wall time in the worst case. A test should check that the splash activity's next started intent is non-null and points to the expected screen.